Viewer tracking events don't record which kind of stream is playing or which page it plays on, so playback metrics can't be split by stream type or page. The header of viewer events should carry both values, filled in by the event creators that know them.

Today AbstractSZTrackingEventCreator has several buildHeader overloads. The fullest viewer one takes settings, event id, scene id, trace id, new-user flag, live type, entrance, first-session flag and full-screen flag. The Header message is getting two new fields, stream_type and page_id. The creators need a way to set them without every existing caller having to change. Rather than copy the body of the nine-argument builder, I add an eleven-argument overload. It calls that builder, wraps the result in a new Header.Builder, sets stream_type and page_id, and builds. This keeps one place that fills the shared fields, and the older overloads and their callers behave as before, with the new fields left null.

This depends on Header.Builder having a copy-from-message constructor and setters for the two new fields. That still needs a look, along with equals and hashCode, which now include them. The subclasses that build viewer events probably pass LiveInfoEntity.streamType and some page id, and those call sites need updating. A test should check that the new overload carries over every field from the base header and sets stream_type and page_id exactly as passed, including a null pageId.